The file manager no longer builds against the current file-record and file-info models. Their accessors and types have moved on: the stored path, folder, resource id, migrated flag and delete-on-zero flag now have other names, and the file info's flags and MIME type now have other types. The register, unregister, lookup and media-creation paths need to work again with the same behaviour as before: reference counting, folder cleanup and the purpose-folder choice must stay as they are. Until this is fixed, nothing that depends on file registration can be built or shipped.

Right now `FileManagerImpl` reads the database file record through `path`, `folder`, `resourceId`, `migrated` and `removeFileOnZero`. On a new record it sets `migrated` directly. It passes `fileInfo.flags` to `StorageManager.getPurposePath`, `getPurposeFolder` and the new `FileRecord` as if it were already an `Int`, and it hands `fileInfo.mimeType` straight to the media-file creation call. None of these match the current entity and info classes, so the file fails to compile. Purging empty folders also goes through `FileUtils.deleteRecursively`, and that call no longer resolves the way this code expects.

The cause is a change in the models, not in the manager's logic. So I want a rename-and-adapt pass only, with no change in behaviour. The record now exposes `filePath`, `folderPath`, `id`, `isMigrated` and `isMarkedForDeletion`. The file info's `flags` has a wider or different numeric type, so it needs `toInt()` wherever the storage manager or `FileRecord` takes an int. Its MIME type is now a plain value that has to be wrapped in `MimeType(...)` before it reaches the media-file creation call. For folder removal I call the `deleteRecursively` that is now in scope. I still need to confirm it means the same thing: a recursive delete that returns whether it succeeded. The folder's registry row is removed only when that returns true.

I could instead add compatibility getters on the entity under the old names. That would leave two names for the same field and would hide the migration, so I would rather update the call sites. The same goes for `flags`. I could widen the storage manager's parameters instead, but that would ripple into other code. Converting at the boundary keeps the change local. The one risk is that `toInt()` truncates. That is fine only if flag values fit in an int, which is probably true for bit flags, but I should check.

One subtle spot is `getFile(filePath)`. Inside the `run` block on the found record, the bare name `filePath` would bind to the method parameter, not to the record's property. I must write `this.filePath` so the result is built from the stored path. Otherwise it would silently echo the argument, which is harmless in the usual case but wrong in meaning. `isMigrated` keeps the same early `false` return for non-migrated entries in `doUnregisterFile`. The reference count is still taken through `countByResourceId`, now keyed by the record's `id`. The delete-on-zero check still decides whether the physical file is removed. The combined result of the file delete and the folder removal stays an `and`. I also need to check whether the `MimeType` constructor copes with a null or malformed type string coming from `FileInfo`.

Beyond this file, other code that uses the renamed accessors will need the same treatment. The sticker and notification helpers are to be moved to their new names in the same pass. The DAO methods used here (`findFileByPath`, `insertFileWithFileId`, `setFileIdResource`, `deletePhysicalFile`) should still take the entity as it is now. That needs a compile check, not an assumption.

For tests, I would pin down the following. `getFile` returns a `File` whose path is the stored record path. Registering the same path twice reuses the existing record's `id`. Unregistering a non-migrated entry returns false and leaves the record in place. When references remain, the count decrements without deleting anything. At zero, a record not marked for deletion keeps its file on disk, while a marked one deletes both the file and an empty folder. Creating a photo with purpose 9 still routes to the camera folder, with the MIME type passed through intact.